The settings slot classes call their selector byte `classId`, which suggests a class identifier rather than the content id it really is. The wanted outcome is the plain name `id` in this debug settings slot, with its header and inline comments matching, and the same wording across the sibling slot classes. Readers should be able to tell at once that the byte only chooses which piece of content gets drawn.

In `DebugSettingsSlot`, a single `Byte` constructor property picks the content. `invoke` widens it with `toInt()`, matches cases 0 to 28, and sends every other value, negative bytes included, to the buttons-icon branch. Then it runs the chosen lambda with the caller's composer and changed flags. The name `classId` is misleading: the value never names a class, it indexes content. The aod, player, appearance, behavior, Last.fm and scoped-settings slot classes are getting the same rename to `id`, so this file should follow. That way one word means the same thing everywhere. I am keeping the rename narrow. The `when` logic, the cases and the fallback stay as they are, and the comments only need the identifier swapped so they still describe the sign-preserving widening correctly.

Because `id` is a public `val`, any caller that reads `classId` by name or passes it as a named argument will break at compile time. I still need to check the call sites across the project, which are probably positional constructions. A test should pin down that behaviour does not change: a given id, such as 0, still draws its case, and -1 still draws the buttons icon.